The remote-control listener code still carries generic parameter and local names such as paramInt, paramObject, paramPacket and localInetAddress. These hide what each value means, so the event handling and packet dispatch are harder to read and review than they should be. Names should say what they hold, and behaviour must stay exactly the same.

ServerListener implements ServerCallback. Its onEvent(int, Object) treats event 2 as a new connection: it starts the heartbeat on RcManager, takes the InetAddress from the SocketChannel's socket, and registers the client with addClient. Event 3 only logs a disconnect. onPacket logs the packet header and hands the packet to dispatchPacket. All of this is clear only once you mentally rename paramInt to "event", paramObject to "target", paramPacket to "packet", and localInetAddress to "address". I'll rename those, and rename the constructor argument to manager, assigning it through this.manager.

The same cleanup is being applied across the interface and its neighbours, so the ServerCallback declaration gets matching names and drops its redundant abstract modifiers. The magic event numbers 2 and 3 stay as they are. Turning them into constants would be a separate change, and I'd want to check every place that raises these events before doing it. Parameter names don't affect Java dispatch, so other implementers of ServerCallback probably compile unchanged. They still need a look for consistency. This is a pure rename, so the existing behaviour checks for connect, disconnect and packet dispatch should pass untouched. A test only needs to confirm that event 2 still adds the client under its socket address.